Falling elements are sometimes judged against the size of the wrong picture when the wallpaper decides whether one has left the screen. Elements can vanish early or linger. The off-screen check should use the size of the picture actually drawn.

getNegativeExtent returns the negative width (when flag is 1) or negative height of an element's bitmap, or 0 if there is none. That value is the bound past which an element counts as off the screen. Right now it passes the element's getIndex() straight into showBitmaps. But the index looks like a position in the showElements selection, and showElements[index] is probably the key the drawing code uses for showBitmaps, so I still need to check that drawing does the same. Without that mapping, the extent comes from another bitmap, or from none, which gives 0. An element sitting partly above the top edge could then be dropped too early.

The fix is to route all three lookups in the expression through showElements[...getIndex()], so the null check, width and height all read the same bitmap. Indexing the bitmaps by raw index would be the other choice, but that would break every other lookup that already goes through showElements. A test should put an element partly above the top edge and check it survives several frames.